The system-date setting code works, but it is hard to read and maintain. Local variables in the current-date lookup have cryptic names, the "back to system time settings" message is sent with a bare number that must silently match the owner's handler, and the selected year, month and day go through a needless round trip to strings and back before the calendar is set. Please tidy this up so the intent is clear and the message code stays tied to the handler. Behaviour must not change.

In getCurrentTime the formatter is called df2 and the split result _time, which tells a reader nothing. The method formats the current date as "yyyy:MM:dd", splits on colons, and reads the three parts as year, month and day. I rename them to dateFormat and dateParts. The debug log text still says "_time length"; I leave that wording alone, since only the variable it reads changes.

onBackSysTimeSetting sets message.what to a literal 700, which the handler receiving it must also know. If one side changes, the other breaks with no warning. I use the existing SettingDialog.SYSTIME constant so both sides share one name. I still need to confirm that SYSTIME really equals 700 and that the receiving handler switches on that same constant. If it doesn't, this stops being a pure rename. The nearby comment still mentions "message 700". That stays accurate only if the value matches.

ChangeSystemDate builds each calendar argument as Integer.parseInt("" + field). That turns a number into a string and parses it straight back, so it does nothing. The fields are probably plain ints, since they are assigned from Integer.valueOf results. In that case I pass mSelectYear, mSelectMonth - 1 and mSelectDay to Calendar.set directly. The zero-based month offset stays, and getInstance still keeps the current time of day.

No other file needs to change. A test should check three things: the selected date turns into the same millisecond value as before, the message sent on back or OK carries the code the owner's handler expects, and getCurrentTime still fills the current year, month and day correctly.